When saving a channel's favorite flag fails, the player puts the old channel back on screen, even if the user has already switched to another channel. The rollback should restore the previous flag only on that same channel and leave a different current channel alone.

Toggling a favorite updates `state` optimistically through a `compareAndSet` loop. It then launches `channelDao.setFavorite` in `viewModelScope`. If that throws, the catch block loops again, but it builds `reverted` from the captured `channel` and not from `current.channel`. So whatever channel is in state at that moment gets replaced by the old one with the flag flipped back. If the user zapped to another channel while the write was pending, the failure throws them back to the previous channel.

I fix this by deriving the rollback from `current.channel`. When its `id` matches the toggled channel, I copy it with `isFavorite = !newState`. Otherwise, or when the channel is null, I keep it unchanged, and the loop still retries on contention. I also update the comment to say the revert only happens if the channel is still current. A test should make the save fail after a channel switch and check that state still holds the new channel. A second case should check that without a switch the flag reverts.